FilterUtil still calls the old general helper class `Util` for `notEmpty` and `dip2px`, while related classes such as WebViewPool, ToastUtil, ImgUrlUtil and SearchDBManager are moving to a shared utility package under `app.util2`. The filter row builder should use that shared package too. This keeps one source for these helpers and lets the old `Util` class eventually be retired. Behaviour must stay the same: filter buttons still appear only when the row has a value, with the same height and padding.

Right now, FilterUtil builds a FontsTextView button for each filter row whose rowKey matches, "sizeId" among them. It adds the button only when `Util.notEmpty` is true for at least one of rowValue, treeValue or treeValueV2. It then sizes the button with `Util.dip2px(40)` for the height and `Util.dip2px(5)` for the drawable padding. The other classes in this effort are switching their `Util` calls to `AppUtils` from `app.util2`, and their `LogUtil` calls to `Logger2`. So FilterUtil should follow. Otherwise it becomes one of the last users of `Util` and blocks removing it.

The fix is a plain swap. I import `app.util2.AppUtils` and point the three `notEmpty` checks and the two `dip2px` calls at it. No arguments or logic change. I could write a local shim or keep `Util` as a wrapper, but a direct swap matches the other classes and leaves nothing behind to clean up later. One thing still needs a look. `AppUtils.notEmpty` has to accept the same types as before, since rowValue and the tree values are probably lists or strings. It also has to treat null and empty the same way `Util` did. Likewise `AppUtils.dip2px` should give the same pixels for the same density. Any remaining `Util` references elsewhere in this file probably need the same treatment. A test should pin down two things: a row with all values empty makes no button, and a row with any value makes a button 40dp high with 5dp padding.